The colour-flipping pager tab title overrides callbacks and reads colour fields with one-letter names like a and b. Nobody can tell which callback is enter, leave, select or deselect, or which colour is selected or normal. It should read clearly and behave exactly as it does now.

Today ColorFlipPagerTitleView overrides two four-argument methods and two two-argument methods, all named a or b. It also passes the inherited fields a and b to setTextColor. The only way to tell them apart is the parameter names and the threshold checks against changePercent. The first four-argument override switches to b once enterPercent reaches changePercent, so it is the leave callback, and b is the normal colour. The second switches to a once leavePercent reaches changePercent, so it is the enter callback, and a is the selected colour. The two-argument overrides only call super, one for select and one for deselect.

I will rename them onLeave, onEnter, onSelected and onDeselected, and use mSelectedColor and mNormalColor. I won't change the conditions or which colour each branch sets. The rename only compiles if SimplePagerTitleView and its pager-title interface use the same names, so those, and any other subclasses and callers, still need a look. A test should pin down the colour at and just below changePercent in both callbacks.